In the item search results, a row whose level is "0" shows "Level: 0" when its zone/description is empty and its points column is filled, instead of its category label. Another search listing in the same class already excludes level "0" and shows the "CAT:" label. The other search screen behaves like the first listing. Level "0" rows should always show their category, consistently across both screens.

In getItems(), the first branch fires when zona_DB is empty, logro_DB is non-empty and q is not "-1". It sets start to "Level: " plus q and puts the necessary-points text and item id in the description. Nothing excludes "0", so a level "0" row is caught here and never reaches the later CAT label. The sibling method around line 280 already adds a check for q not being "0", and its comment explicitly notes this difference. The right fix is to give getItems() the same exclusion so level "0" falls through to the else chain and gets the "CAT:" label. Rewriting the CAT handling itself would be a larger change. SearchActivity has the same first-step condition on levelCurr and needs the same "0" guard. Its later step-2 check for "0" would then actually produce "CAT: " plus category.

The comments describing the old behaviour have to change too. The getItems() comment claims q "0" shows "Level: 0". The later method's comment says "Unlike getItems()", and that becomes "As in getItems()". The SearchActivity step-2 comment also needs rewording. Edge cases: q "-1" still goes to its own branch, and rows with an empty logro_DB are unaffected. I should check that the else branches in getItems() really produce the CAT label for "0" with these inputs. A test should pin down that zona empty, logro "120", q "0" gives the CAT label, while q "5" still gives "Level: 5" with the points text and item id.